When the swipe action on a list row is tapped before its timer runs out, the offline save/remove can still run a second time from the delayed path. Also, if the list shrinks during the delay, the swiped row stays open. The action should run once, and the swipe should always close.

Tapping the swiped item closes the swipe and calls mHandlerEndSwiped.removeCallbacksAndMessages(null) before running offLineSaveRemove. The delayed runnable has an early return just before the list-size comment, and isKilled is probably the flag it checks. The tap path never sets that flag, so I can't rely on clearing the handler alone: a runnable that is already running or queued could still apply offLineSaveRemove again. I'll set isKilled[0] to true in the tap path right after clearing the handler, before touching the item, so the delayed path bails out.

In the delayed runnable, setSwipePosition(null) and showSwipe(..., false, ...) sit inside the getCount() > position guard. When the list has shrunk, the row is never closed and the swipe position stays set. Closing the swipe has nothing to do with whether the item still exists, so I'll move both calls before the guard and keep only getItem and offLineSaveRemove under it. A test should check that offLineSaveRemove runs exactly once when the user taps before the delay ends. It should also check that the swipe closes and the position clears when the list shrinks below position.